The login, registration, account-recovery, settings and feedback screens still open the user agreement, privacy policy, help document and similar links through the old web page screen. We want all of these entry points, including the two agreement links on the password login screen, to go through the app's single in-app web view screen. Then the links behave the same everywhere and the old screen can eventually be dropped.

On the password login screen, two clickable spans in the agreement text call WebActivity.start(false, url, false). One passes the configured user protocol URL and the other the privacy URL. Each call only happens when configsEntity is non-null and the URL is not empty, so a link with no URL does nothing. Every other screen that opens these pages does so through WebActivity in the web subpackage. The need is to consolidate on WebViewActivity in the ui.activity package, which probably already has a matching static start(boolean, String, boolean).

I'm keeping the call sites as they are and only swapping the class and its import. Adding a shim or redirect inside WebActivity would leave two screens alive. The null and empty guards and the argument values stay exactly the same, so a missing config still leaves the link inert. I still need to confirm that WebViewActivity's start uses the same meaning for both boolean flags, and that it is declared in the manifest. The same swap has to be made in both LoginActivity variants, ForgetAccountActivity, RegisterActivity, SettingActivity and NewFeedbackActivity. Any remaining WebActivity references should be searched out. A test should check that tapping each span launches WebViewActivity with the configured URL, and launches nothing when the URL is empty.